The trace-name setup across the ECL classes wraps already-built strings in a redundant new String(...) copy. OIAEventThread also hand-builds strings with StringBuffer chains. This adds pointless allocations and clutter. The prefixes and messages should be built directly, with the same text as today.

In ECLField the trace prefix is set in two places: the constructor path when session tracing is on, and the update handler when the trace window switches tracing on. Both build "ECLField [ " + session.GetName() + " ] " and then pass the result to new String(...). The concatenation already produces a fresh String, so the extra copy only costs an allocation and hides the intent. The same pattern appears in ECLPS, ECLOIA, ECLFieldList, ECLWinMetrics and the PS event handlers. OIAEventThread uses StringBuffer append chains, which I want to replace with plain concatenation as well.

Behaviour should not change. The comment says traceName is static, and it is assigned the same way as before, so the last instance to set it still wins. Nothing in these call sites should depend on traceName being a distinct object, but an identity comparison elsewhere still needs a look. A test only needs to pin down that the trace prefix text is unchanged.